ThrottledAction can run its action twice at the same time if a second call arrives while a slow run is still going and the interval has passed. Also, if the action throws, the throttle stays marked running forever. Runs should never overlap, and a failed run should not block later ones.

Right now the gate inside lock.loggedWithLock checks only whether SystemClock.elapsedRealtime() minus lastRunTime exceeds intervalMillis. lastRunTime is stamped after action returns, so during a long run it still holds the end time of the previous run. A second caller can pass the gate, set running to true again and start action while the first is still in it. I add a !running check to the same condition, under the same lock, so only one run proceeds at a time. The early exit before the gate probably also looks at running or pending, but that check happens outside the lock, so the locked test is the one that counts.

The cleanup also runs only when action returns normally. If action throws, running stays true. That is why the new check alone would make a single exception block the throttle for good. I wrap action in try/finally so the reset of running and pending and the new lastRunTime happen either way. The exception still reaches the caller. Tests should check that a second call made while the first is still running does not start action, and that after action throws, a call made once the interval has passed runs it again.